Both image adapters, ImgAddAdapter for picked Uris and ImgStringAdapter for URL strings, each carry their own anonymous DiffUtil.ItemCallback comparing items by plain equality. This boilerplate is duplicated. The adapters should share one equality-based diff callback so the pattern lives in a single place.

Today ImgAddAdapter passes SimpleDataBindingAdapter an inline object extending DiffUtil.ItemCallback<Uri>. Both areItemsTheSame and areContentsTheSame return oldItem == newItem. ImgStringAdapter repeats the identical callback for String. For values like Uri and String, identity and content are the same thing, so equality is the right test in both methods. I'll pass a shared generic equality callback, written Same() at the call site, with its type inferred from the adapter's item type. That keeps diffing behaviour exactly as it is now. Writing a separate named class per adapter would only move the duplication around.

Same() needs to exist in this package or be imported. It is probably a generic class extending DiffUtil.ItemCallback<T> whose two methods both compare with ==. I still need to check that it is declared, and that the type inference resolves. Once the inline objects are gone, the DiffUtil import becomes unused in both adapter files and should go. A test should pin down that equal Uris and equal strings count as the same item with the same contents, and different ones do not.